Our dialog code uses several separate answer types for what is the same idea. ConfirmOption, DialogAnswer, Answer, YesNoOption, YesNoCancelOption and WindowChoice each model a user's pick in a confirm or choice dialog. Callers cast between them and compare against different constants. I want one shared option type used everywhere, so dialog handling is consistent and easier to maintain. No dialog's wording or behaviour should change.

In the splash screen step, the minimum-Java-version check asks the user through MelmedorResources.showConfirm, passing ConfirmOption.YES and ConfirmOption.NO. It then branches on whether the result equals ConfirmOption.YES. Choosing yes sets the minimum to "1.6". Any other answer shows the warning that launchers will not work below Java 6. Other screens do the same job with their own types: DialogAnswer in the JRE wizards, Answer in merged projects, and YesNoOption, YesNoCancelOption and WindowChoice in the main frame. The framework is consolidating all of these into a single DialogOption, and ConfirmOption goes with them, so this file has to follow.

The change here is a straight rename of the import, the local's type, the two constants passed in and the equality check. A dismissed dialog still falls through to the warning branch, just as it does now. Elsewhere, callers that used isPositive() switch to isYes(), and the main frame's THIS_WINDOW, NEW_WINDOW and CANCEL constants have to exist on the unified type. That type also needs whatever method showConfirm's return signature depends on, which still needs a look. A test should check that answering yes sets the minimum to "1.6", and that no or a dismissed dialog leaves the version alone and shows the error message.